The binding classes still extend the cryptically named base C2.l and call its one-letter methods. They should extend androidx's ViewDataBinding with its standard lifecycle names, so they read and behave like ordinary data-binding code and can be maintained and checked against library behavior.

TextPageDetailBinding extends C2.l and calls super(root, 0, bindingComponent). Its Javadoc says FragmentTextBinding fills mFragment and mText inside x(). The other bindings that change alongside it show what those short names map to. d is executeBindings, j is hasPendingBindings, l is invalidateAll, p is onFieldChange, x is setVariable, b is notifyPropertyChanged and r is requestRebind. So this class should extend ViewDataBinding, and its super call should use ViewDataBinding's order: bindingComponent, root, then the local field count 0. The Javadoc should name setVariable() instead of x().

This is an abstract base with no overrides. The only edits are the superclass, the super call and the comment. The labelView and container fields stay as they are. The constructor still takes C2.d_2 as the component type, and whether that fits ViewDataBinding's constructor probably needs a check. FragmentTextBinding has to move to the new method names in the same step, with onFieldChange's parameter order changing too. A compile, plus a test that setVariable populates mFragment and mText, would pin this down.